The dashboard widgets each set themselves up through a different call on theme.ViewHelper: apply, applyTheme, setUp, prepare and register. They also implement the DataReceiver interface. Every widget should follow one consistent setup path for display density and use the same receiver interface, so that widgets behave alike and are easier to maintain.

In its shared_initialize method, SpeedTapeView calls theme.ViewHelper.apply(this) before it builds its AspectRatioHelper with a 2 by 6 aspect. The class implements app.input.DataReceiver next to PreferenceReceiver2. The other widgets do the same job through differently named ViewHelper entry points. That inconsistency is the problem. I'm switching this view to DensityUtils.initDensity(this) from app.util, the same call every sibling widget gets. I'm also replacing DataReceiver with app.input.PreferenceReceiver, so that all widgets implement the same pair of interfaces.

There are two things to check. First, the data-receiving methods SpeedTapeView overrides have to match what PreferenceReceiver declares. Otherwise the @Override annotations or the interface contract break, and that needs a look in the class body. Second, any code that finds widgets by casting to DataReceiver probably needs updating too. A test should construct the view and confirm that initialization still sizes it at the 2:6 aspect and that it still receives updates.